The two API interface test classes each carry their own private way of calling an action through the encrypted endpoint and checking the reply header. The copies have drifted apart. Only the second class checks that a reply is one JSON array with nothing after it, so an action that writes a second reply passes unnoticed in the first class. A failing header check in the first class also shows just one mismatched field, not the whole reply. Both classes should share one calling and header-checking behaviour, with the stricter single-reply check and readable failure messages.

Right now TheApiInterfaceTest has a static call(action, params) that wraps the params in brackets, sends them through TestServer.api and parses the text with new JSONArray. It then has assertResult, which takes the first object of the reply and makes three separate assertEquals checks: CallingFunction via optString with a null default, then Result and ResultCode via getString. TheApiInterface2Test has its own call that parses with a JSONTokener and asserts that nextClean() returns 0, failing with "a second reply follows" plus the raw text. Its head helper joins CallingFunction, Result and ResultCode into one string and compares that, with the whole reply as the failure message.

So the same idea lives in two places, and the weaker copy is the one that skips the trailing-content check. The JSONArray(String) constructor in the first class probably reads the first array and ignores whatever follows, so a handler that answers twice would go undetected there. That blind spot is the real problem. The repetition just makes it easy to miss.

I'll move both helpers into TestServer, which every test already uses for api, one, post and basic. apiCall keeps the second class's tokener check, since that is the stricter behaviour and should hold for every action. assertHead uses the single combined comparison with the reply as the message, so one failure shows all three fields and the full body at once. The first class's call and assertResult go away, login and act delegate to apiCall, and every assertResult becomes TestServer.assertHead. In the second class I drop call, head and the now-unused JSONTokener import, and route login and act through the shared helpers. I could instead copy the tokener check into the first class's call, but that keeps two copies that will drift again.

Absent fields need care. The NoSuchAction case expects CallingFunction to be missing and passes null as the action. The old assertResult handled that with optString(..., null). The second class's head used optString without a default, which would give an empty string, not null. In assertHead I'll use opt, so a missing key becomes null and concatenates as "null", and a null expected action also concatenates as "null". That keeps the 501 test meaningful. opt also avoids getString throwing on a missing or non-string Result or ResultCode, so the failure stays an assertion with the reply attached instead of a JSONException. If ResultCode ever comes back as a number, opt plus concatenation still yields its text. I should check the second class's existing head calls against this change from "" to "null", though probably none of them pass an absent field.

Nothing else in the first class should change. The GetPremiumQuote test builds its own Base64 GET request and parses it with new JSONObject, so it stays outside apiCall. The activatePolicy test logs in as a second rep and calls actions directly with its own guid, so those calls become apiCall too, not act. Since assertHead now fails through JUnit's assertEquals, TestServer needs the org.json imports and a fully qualified reference to Assertions.

The tests themselves now pin down something extra: every action the first class calls through apiCall must answer with exactly one JSON array. If one currently writes two replies, it will fail with the raw text shown, and that would be a real server bug to fix, not something to relax. Beyond that the expected Result and ResultCode values stay as they are, so the run should show that the shared helpers reproduce the old checks and add the single-reply guarantee.